The home screen renders four widget types: hero banner, best sellers, banner and what's new. The home feed can also carry a video widget and a contactless widget, and neither appears on home today. Users should see both, after the existing widgets and in the feed's order. A contactless widget should open the web page the feed gives it. The start test should check that the full six-widget home is loaded and laid out.

Right now the start test waits until the home adapter holds four widgets and the delivery-type tabs are filled. It checks that the widget types are exactly HERO_BANNER, BEST_SELLERS, BANNER and WHATS_NEW. It then expects three adapter items with view types TYPE_BEST_SELLERS, TYPE_BANNER and TYPE_WHATS_NEW. The hero banner is not among the adapter items. The background pager holds two items, which suggests the hero banner is drawn behind the list and not as an item. So the item count is the widget count minus one.

I'm adding the VIDEO and CONTACTLESS types, so the fixture feed now returns six widgets. The adapter needs two new view types in HomeContext, TYPE_VIDEO and TYPE_CONTACTLESS, each with a view holder. HomeJsonData gains a webLink field for the page a contactless widget opens. The new widgets should keep the list's existing pattern and not get a special path of their own. That keeps the ordering assertion simple: the adapter order has to follow the feed order, and the hero banner stays out of the list.

The test should wait for six widgets and list all six types in order. The background pager's item count should stay at two. The test should then expect five adapter items, with view types 3 and 4 being video and contactless. Tapping the widgets belongs in the separate side-menu and help test, which covers the home video.